The binding implementations store and read the view model and presenter through fields named `viewModel`, `presenter` (and `userViewModel` in one place). This does not match the `m`-prefixed field names the binding base classes are expected to declare. The generated bindings should consistently assign and read the `m`-prefixed fields, so setters and execution paths refer to the same state.

In NearbySplashBinding, `setViewModel` and `setPresenter` assign to `this.viewModel` and `this.presenter`, then mark dirty bits 0x20 and 0x40. `executeBindings` snapshots those same fields into locals. The sibling bindings follow the same pattern: ActionTextBinding, LorreVikItemBinding (which uses `userViewModel` for the user model) and SearchContentBinding. The base binding classes probably declare the fields as `mViewModel`, `mPresenter` and `mUserModel`, in the usual data-binding naming. If so, the unprefixed names would not resolve, or would point at the wrong state. I rename every write and read to the prefixed fields rather than adding aliases. A second field would let a setter and a callback disagree.

The edge cases are the places that read the field outside `executeBindings`. These are the click and text-change callbacks and an inner listener reading `SearchContentBinding.this.presenter`. All of them must switch, and so must a comment that names `this.presenter`. The files not yet covered still need a look for the old names. A test should set a presenter, fire a click, and check that the callback reaches that same presenter. It should also check that the dirty flags still trigger a rebind.